Test teardown in the Robolectric host can hang or misbehave when the daemon service's push socket exists but never finished connecting. Waiting for a close handshake that cannot come stalls the suite. Teardown should end cleanly whatever state the socket is in. The test host should also stop hard-coding the backend address for every test.

Today the Host teardown marks DeviceDaemonService as kicked out, then reads its static WebSocketClient. If the client is non-null, it calls closeBlocking and treats interruption by restoring the interrupt flag. If the socket is still connecting, or never connected, there is no close handshake to wait for, so blocking there is wrong and can stall teardown. I'll call closeBlocking only when isOpen() is true. Any other non-null client gets a plain close(), which needs no round trip.

The class also has a static block that forces the smartshoe.host system property to 127.0.0.1. That makes every test point at one host whether it wants to or not. I'm dropping it, and the address presumably gets set elsewhere, which I still need to check. StubClient is losing its own websocket helper, so the push socket tests now depend on the app's client. A test should build a Host whose daemon client never connects and confirm teardown returns promptly.